The chat item animator overrides methods called `s`, `k`, `l` and `m`, so it does not match the real `DefaultItemAnimator` API and its add-animation and duration behaviour does not apply. It should override the actual animation hooks so that chat items get no add, change or move animation, and encryption info rows are not animated on add.

`ChatItemAnimator` extends `DefaultItemAnimator` but overrides methods with single-letter names: `s(holder)` returns false for `EncryptionInfoViewHolder` and otherwise calls `super.s` and returns true, and `k`, `l` and `m` each return 0. It is unclear what these names refer to. In the same class `animateMove` and the call to `super.animateAppearance` already use the real API names, so these four are the odd ones out. I am renaming them to the actual hooks: `animateAdd`, `getAddDuration`, `getChangeDuration` and `getMoveDuration`. I am also changing the `animateAdd` parameter to a non-null `RecyclerView.ViewHolder` to match the supertype.

The logic stays as it is: `EncryptionInfoViewHolder` still returns false, and other holders still return true after delegating. Other files that touch these names probably need the same fix. A test should check that the class compiles against the RecyclerView dependency, that the three duration getters return 0, and that `animateAdd` returns false for an encryption info holder.